The main-screen UI test only checks that the four tab labels exist and clicks two of them. It never confirms that a tab click shows the matching page. I want the test to select every tab and verify that its page content actually appears, so that broken tab navigation fails the test.

Today startsOnMainScreenWithTheFourTabs checks that the labels 监控, 配置, 作用域 and 设置 exist. It clicks 设置, then 监控, and asserts nothing after either click. Because the tab labels stay on screen whatever page is showing, the test still passes if clicking a tab does nothing or opens the wrong page. It only proves that the bottom bar renders.

I plan to rename the test to describe the new behaviour. It first asserts that 振动模式监控 is present at launch, which pins the starting page. Then it walks each tab in order, pairing it with a string that only its page shows: 振动配置 for 配置, 搜索应用 for 作用域, 作用域白名单模式 for 设置. It ends back on 监控, so switching away from the start page and back is also covered. I should check that each marker string appears only on its own page and only once. Otherwise onNodeWithText could match the wrong node or complain about multiple matches.